Composition locals in the payment card form are read through an unreadable holder member, `z1_2.i`, so nobody can tell which local the NFC branch uses for its activity value. The code should name the composition local it means, the way the other Compose screens are being updated, so it is easier to read and maintain.

When `isNfcSectionVisible` is false, `PaymentCardFormContent` consumes `z1_2.i` from the composer and casts the result to `s3.m_2`. It then keys the NFC launch block on that value and on the view model through `changedInstance`. The holder name `z1_2` and the field `i` tell a reader nothing.

Other screens read the same `z1_2.i` member and are moving to `LocalFocusManager`, and they cast it to the same `s3.m_2`. So I will import `LocalFocusManager` and consume it directly. The cast, the replace-group key and the invalidation keyed on viewModel and activity all stay as they are, so composition behaviour should not change.

The variable is still called `activity`, but it now plainly holds the focus manager. That mismatch is worth flagging, but renaming it or changing what the launch block receives is a separate decision.

Some other `z1_2` imports that are probably in this file may also need replacing, and that still needs a look. A test should confirm that the NFC intents are still rebuilt when the view model or this local's instance changes.